The product detail view returns each type attribute and its value set with `isChecked` flags but without their ids. An edit screen then cannot tell which attribute or value was picked when it saves the product. The detail should expose both the attribute id and each value's id.

Today the product test only checks the `isChecked` flags on `proTypeAttrs[0].attrValueSet`. Nothing verifies that the attribute entry or its values carry an `id`. Probably the code that builds the product view copies names and the checked state into the attribute and value objects and leaves the ids out. A caller can see that a fabric is ticked but cannot reference it. Having the client match on names instead would be fragile, since names are not guaranteed unique. The view has to carry the real keys. The fix belongs where the view is assembled, and I still need to look at which objects back `proTypeAttrs` and `attrValueSet`.

The test should pin two things. First, the first attribute's `id` equals the `fabric` attribute created earlier in the test. Second, the first value has a non-null `id`. Values that are not checked should get ids too, because the editor needs all of them, so the fix should fill in ids for every value and not only the selected ones. This fits a wider sweep of detail and update endpoints that currently drop or fail to preserve fields, so related tests elsewhere are tightened alongside this one.